In the H5 invocation handler, the local variable that holds the value returned by the delegated call to the SDK factory is named `invoke`. That name reads like the method itself and hides what the variable holds. It should carry a clear name, with behaviour unchanged, as part of a wider readability cleanup.

Inside `invoke(Object proxy, Method method, Object[] args)`, a local named `invoke` is set to null. The code then assigns it from `Auto.methodInvoke(h5SdkFactory, method, args)` inside a try/catch that logs failures. The same local is returned at the end. Naming the local the same as the enclosing method makes it look like a recursive call or a method reference at a glance. Other parts of the project are getting the same treatment: unclear helper names become descriptive scheme names, and abbreviated fields like `lApi` get full names. I'm renaming this one to `result`, which says exactly what it holds.

This is purely a rename. The null default when `methodInvoke` throws stays, and so does the lifecycle handling between the call and the return. The declaration, the assignment and the return statement all need to change together. No test should see a difference. The existing behaviour to keep is that the proxy returns the delegate's value, or null after a logged exception.